The expand/collapse listener wrapper is tied to the `MenuItemMapper` type and its `mapItem` call, while menu item wrapping is being centralized in a shared base menu type. The wrapper should take that base type and use its item-wrapping method. That way every menu implementation can reuse it. Behavior should stay the same.

Today `MenuActionExpandWrapper` holds a `MenuItemMapper` and, in both `onMenuItemActionExpand` and `onMenuItemActionCollapse`, passes the framework's item through `mapItem` before handing it to the wrapped listener. It returns the listener's boolean unchanged. The need is that the mapping responsibility now lives on `BaseMenuReceiver` as `wrapMenuItem`, so this wrapper should depend on that type instead. Keeping a narrow mapper interface around only for this class would duplicate the lookup. Switching the field and constructor parameter type is the smallest change, and it keeps the public field name `itemMapper` for callers that read it.

Every place that constructs this wrapper probably passes a `MenuItemMapper` and will need updating to pass the base receiver. A test should check that both callbacks deliver the wrapped item, not the original, and return the listener's result as-is.